Nested IMAP folders break on servers whose hierarchy separator is not '/'. The app names a mailbox by its path, with levels joined by '/', but the IMAP store passes that path to the server unchanged. On a server that uses '.' or another separator, opening a subfolder, renaming to a nested path, or copying and moving messages into a nested folder fails or hits the wrong mailbox. Folder discovery also stores the server's own form of the name. Mailbox paths should keep '/' everywhere in the app and map correctly to whatever separator each server uses.

Right now the store hands the mailbox path to javax.mail as is. That happens in withFolder, when the folder is opened for a connection, for the rename target, and for the destination folder in copyUIDMessages and moveUIDMessages. Folder discovery in the service stub takes folder.getFullName() directly and records the server's separator through Store.updateMailbox. So a "Parent.Child" folder on a dot-separated server is saved under that name. Any path the app builds with '/' then means nothing to that server, and the two sides do not agree on a path format.

I want one rule: inside the app a path always uses '/', and only the store converts it. I'll add a small static helper on ImapStore. It reads the separator from store.getDefaultFolder().getSeparator() and replaces '/' with that separator before calling getFolder. When the separator is already '/', it passes the path through untouched. Every place that currently calls getFolder with an app path goes through this helper, including the rename target resolved via f.getStore(). Doing the conversion in one helper is better than fixing paths at each call site, and better than storing server-native paths. Storing native paths would mean every part of the app that builds or splits a path has to know each account's separator.

Discovery has to do the reverse: turn the server's separator into '/' and pass '/' to updateMailbox. A folder name that itself contains '/' on a non-'/' server would be split wrongly. I accept that edge case. The INBOX comparison still works, because INBOX has no separator. Tests should check that a draft appended through the upsync lands in the server's Drafts. They should also check that moves into an existing "Archive" folder and deletes to Trash reach the right server folders. A nested-folder case on a server with a different separator is worth adding if the test server can be configured that way.